ChannelUtils reads the channel marker ("NNCHANNEL_RY") and the channel name ("NIUSUPER_CHANNEL") from manifest meta-data through a niusdklib helper. This ties the sdk channel package to niusdklib. It should use the sdk's own meta-data reading so both values keep resolving the same way.

Right now isChannelMissing and getChannelName in ChannelUtils call MetaDataReader.getValue from weltatra.superniu.android.niusdklib.utils. That is the only thing in the file that pulls in the niusdklib utils package. The new ConfigReader in niusdklib already reads meta-data through CommonUtil.getMetaData. So the sdk-level CommonUtil is the natural reader to use here. It keeps the dependency pointing from niusdklib to sdk, not the reverse. I could route through ConfigReader.getChannelId instead, but that would still reach into niusdklib. So I call CommonUtil.getMetaData(context, key) directly and change the import.

Both callers treat an empty result as missing. They run the value through TextUtils.isEmpty, which also handles null, so the empty-string fallback in getChannelName still works. isChannelMissing keeps its null-context guard. It is probably worth checking whether anything else still imports MetaDataReader before it can go. A test should pin down that a missing or empty NNCHANNEL_RY reports missing, and that an absent NIUSUPER_CHANNEL gives an empty string.